Our code refers to composable lambdas through two local wrapper types, composable.ComposableLambda and lambdas.ComposableLambda. The Compose runtime already provides this type as androidx.compose.runtime.internal.ComposableLambdaImpl. Because of the duplicate names, the same concept appears under different packages from one file to the next, and the code drifts away from the runtime it actually talks to. Every place that declares, constructs, casts or passes a composable lambda should use the Compose runtime's type directly. Composition keys, tracking flags and call arguments must all stay exactly as they are.

In the ComposeLambda dispatcher, several branches handle composable lambdas as composable.ComposableLambda. The value from Layouts.materializerOf is stored as that type in both layout branches. The children lambda held in this.second is cast to it before being invoked with the column scope, the composer and 6. The screen content created by ComposableLambdas.rememberComposableLambda is also typed that way before it goes to ActionBar.show. Other files do the same thing, some through lambdas.ComposableLambda instead. So one runtime concept lives under two unrelated package names, and none of them is the runtime class itself.

The fix is to point every reference at androidx.compose.runtime.internal.ComposableLambdaImpl. In this file that means the import, the two materializer locals, the cast on this.second, and the local for the remembered content. The alternative is to keep the local types as aliases or thin subclasses of the runtime class. I'm not doing that, because it leaves the duplicate names in place and they would keep drifting apart. The sibling files are changing the same way. Their singleton holders now construct ComposableLambdaImpl with the same keys and the same false tracking flag, LambdaAction keeps its true flag, and ButtonRow.renderRow takes the runtime type as its parameter.

The change only works if the producers agree with it. Layouts.materializerOf, ComposableLambdas.rememberComposableLambda and ComposableLambdas.create must return the runtime type, or the assignments will not compile. I still need to check those, along with com.google.android.gms.internal.auth.m.c and ActionBar.show, whose parameters receive these values. A mismatch in the cast on this.second would show up only at run time, as a ClassCastException. So I must also check that whatever fills that field is built as the runtime class. I also need to look for any leftover imports of the old local types elsewhere.

Nothing else should change. Group keys such as -665209427, the flags value 6 and 3080, and the order of startNode and endLayout stay the same. A test should compose the column and address-screen branches on first insertion and again on recomposition. It should confirm the children and content lambdas run without cast failures, and that the materializers produce the same node tree as before.